The observer adapter that wraps a plain function as a LiveData change observer fails to compile. It names the generic Observer interface without a type argument, both in its supertype list and in its equality check. It needs to build again while keeping its behaviour of forwarding values and comparing equal by the wrapped function.

EvnoNiaSummaryChangeListener implements ChangeObserver, an import alias for androidx.lifecycle.Observer, together with FunctionAdapter. It forwards onChanged(t) to the wrapped function and treats two instances as equal when their function delegates match. Observer is generic in Kotlin, so declaring the bare ChangeObserver as a supertype is an error because a type argument is missing. The type check `other is ChangeObserver` fails for the same reason. Since onChanged already takes Any?, the natural supertype is ChangeObserver<Any?>, which keeps the override signature unchanged.

For the equality check I use ChangeObserver<*> rather than <Any?>. Type arguments are erased at runtime, so a check against a concrete argument would be unchecked or rejected. The star projection matches any observer, which is the intended meaning of the comment. Null and non-FunctionAdapter observers still return false. AddressChangeObserver has the same bare-type problem and needs the identical fix. A test should check that the class compiles, that onChanged forwards its value, and that two adapters over one function are equal while adapters over different functions are not.